In the wallet list adapter, the holder's color field for the non-negative money text is named just `t`. That name says nothing at the point of use and sits oddly next to `colorAccent`. Give it a descriptive name so the binding code reads clearly. Behavior must not change.

Right now WalletHolder binds R.color.t into an int field called `t`. onBindViewHolder applies `colorAccent` in the negative-money branch and falls back to `t` otherwise. Reading `holder.t` beside `holder.colorAccent`, nobody can tell it is a color. I want to rename the field to `colorT`. That matches the existing `colorAccent` convention and keeps the tie to the resource name R.color.t. Renaming the resource itself would be a wider change to the color definitions, and it isn't needed to fix readability here.

The generated WalletAdapter$WalletHolder_ViewBinding assigns the field by name. That assignment has to become `target.colorT` in step, or the build breaks. The @BindColor annotation, the resource ID and the format strings stay as they are. No other reference to `t` appears in the adapter, but I should probably search the project for other users of the field before I finish.

A test only needs to confirm that non-negative amounts still render in the R.color.t color with the positive format string, and that the other branch still renders in colorAccent with the negative format string.